The splash-to-hub test for a logged-in user is too weak. It only checks that the feature hub opens and does not immediately finish. It never confirms that the hub actually loads the signed-in user's data from the stored session. We want the test to prove that the hub shows the logged-in user's name, so regressions in session loading get caught.

Right now loggedInUserOpensFeatureHub writes "seen" and "islogin" straight into the session preferences and asserts that the splash routes to ChooseFiturActivity. It then waits on a condition that is always false, Backend.await(() -> false), and checks that the hub is not finishing. That wait just runs out and proves nothing about what the hub renders. Two hand-set booleans also probably don't match a real stored session, so the hub may have no user data to load.

I'll seed the session through Backend.hub("kapok").finish(), which presumably builds a full logged-in session for a known test user, instead of poking preference keys. After opening the hub I'll find R.id.tv_name_user and wait until it reads "Agus Prasetyo", then assert that exact text. The name probably arrives asynchronously, so I wait on it rather than asserting at once. I also need to confirm that the "kapok" fixture really yields that name. The assertFalse import goes away and the imports for TextView and R come in. I'm renaming the test so its name says what it now checks.